Test classes that need extra stub data, such as LiveSearchSettingsTest and SportsTest, each repeat the same steps. They read the stub server's data JSON, write an edited copy to a temp file, start their own stub server and point the app at it. This duplicated setup should live in one shared place so each test only states its data edits.

Today LiveSearchSettingsTest's serve() reads stubs/stubserver/data.json with Files.readAllBytes into a JSONObject. It then appends an adult live category and a channel, writes the result to a temp file made by File.createTempFile("scrB", ...), builds an IptvStubServer on port 0 and sets the iptv.panel system property to its base. SportsTest does the same apart from the temp prefix, a Paths-based read and its data edits. The two copies can drift, for example if one forgets to set iptv.panel. TvHost already sets up the shared server and its system properties, so it is the natural home for this.

I'll add two helpers to TvHost. One loads the stub data as a JSONObject for editing. The other takes edited data, writes it to a temp file, starts a server, sets iptv.panel and returns the server so the @AfterClass can still stop it. Returning the server keeps each test in charge of its own lifecycle. Both test classes then drop their java.io and java.nio imports. The existing tests already check this setup, so passing as before is the check.